Several settings tests are flaky because they wait a fixed time or for text that is already on screen before acting. The set-price test waits a fixed time before tapping the video price. The customer-service menu test waits for a label the layout already shows. The about-screen check clicks before the upgrade offer has arrived. The tests should wait until the backend's reply has really been received, so they pass reliably however long the reply takes.

Right now the price test runs the looper for a fixed 1000 ms and then taps stv_video_price, expecting an option list to pick from. The options come with the price list's reply. If that reply is late, there is nothing to pick. The kefu test waits until the texts contain "在线客服". That label is already in the layout, so the wait ends at once. The assertion on "微信客服：kefu_service" then races the menu's reply. The about test clicks stv_checkversion straight after opening. What the check shows is the offer the screen was sent when it opened, so the click can come before that offer is stored.

I'll replace the price test's fixed sleep and the kefu test's weak condition with AppHost.runUntil, and add one before the about test's click, using the same 10-second limit as the neighbouring waits. Each wait is keyed on the thing the next step needs. For the price screen that is the activity's "bean" field being non-null. For the menu it is the texts containing both "在线客服" and the WeChat line. For the about screen it is the "upgrade" field being non-null. I'll read the fields with Robolectric's ReflectionHelpers.getField, because a longer sleep would still be a guess. Those private field names are coupling I accept here, but I should check they are really the ones the replies set.

The assertions after the waits stay the same. The tests should still pin down the same behaviour: the charm-level refusal toast, the copied WeChat id, and the update dialog. Sibling test classes probably need the same kind of fix wherever a fixed run stands in for a reply.